The "create" entries in the toolbar menus of My lists and of the groups page do nothing when tapped. Users cannot start a new list or a new social group from those screens. Tapping them should open an empty list editor or an empty group editor. Whatever the user names and saves there should reach the server.

Navigator.handleMenuItem is where fragments send their toolbar clicks. Right now, besides android.R.id.home, it only recognises item_social_following_search, which opens UserSearchFragment. Every other item falls through to the android.R.id.home check and then returns false. So item_create_basket and item_create_social_group go unhandled. Both screens probably already forward menu clicks here, so the natural fix is two more branches in this function. Each branch calls show with a fresh editor and returns true. I use BasketEditFragment.newInstance() for lists and SocialGroupEditFragment.newInstance(). With no arguments, each should open blank in create mode. I still need to check that both newInstance calls work without arguments. I prefer this to wiring a listener into each fragment because the search item already sets the pattern.

The tests should drive the real menus through performIdentifierAction. On My lists, the test fills in the title and the long text, waits between the two fields, and saves with button_left. After a sync, it checks that exactly that description is on the server. On the groups page, it names the group and saves, then checks that the group's title shows up in the synced groups.